Calling setProfile on the measurements preference category before its view has been created crashes, because it writes to a widget text view that is only assigned in onCreateView. Callers should be able to set the profile at any time. An early profile should show once the view appears, not crash.

Right now setProfile ends by writing the formatted height and weight into mWidgetText. That is a lateinit property assigned only in onCreateView, so any call before then throws. The comment there already admits this. onCreateView calls setProfile(mIdentity!!) when mIdentity is non-null, so a profile that is stored early can be rendered once the view exists. I expect setProfile stores the identity before it formats the text, but I still need to confirm that in the part of the method I haven't reviewed.

The smallest fix is to guard only the final assignment with ::mWidgetText.isInitialized. The string is still built, which costs little, and the stored state is unchanged. I could instead make mWidgetText nullable, but that would change every use of it. I'll also update the comment so it describes the new behavior. A test should call setProfile before the view is created and check that nothing is thrown. It should then create the view and check that the widget shows the same text.